When an ObjectMap is written out, each secondary key's SignatureInfo body is emitted once per entry in the item map rather than once, so output is duplicated and grows with map size. Each secondary entry's body should appear exactly once.

Right now the loop over secondaryKeys nests an inner do-while that counts index from zero up to itemMap.size(). That inner loop never uses index. Each pass just checks whether itemMap contains secondaryKeys.get(j) and, if it does, calls writeBody on that SignatureInfo. So a present key gets its body written itemMap.size() times, and writing is quadratic. The inner loop also has the same "debug ||" guard as the outer one. When debug is set it runs at least once even on an empty map, but the output does not change with the debug flag, because containsKey is false there.

The fix is to drop the inner loop completely. For each j, do the containsKey check and a single writeBody. I keep the outer loop, its "debug ||" entry guard and the j handling as they are. Other writers in this file probably follow a similar pattern and still need a look. A test should write a map with several items and secondary keys and assert each body appears once. It should also cover a secondary key missing from itemMap, which should produce nothing.